The bind method of PlaybackControlsBinding keeps the five looked-up playback buttons in locals with type-derived names: appCompatImageButton, floatingActionButton, appCompatImageButton2, and so on. Previous, repeat and shuffle share a type. The constructor call passes them by position, so swapping two of them still compiles and quietly wires a button to the wrong field. Reviewers cannot see from the names which button is which. The locals should be named after the buttons they hold. Behaviour, lookup order and the missing-view error message must stay exactly as they are.

Right now bind finds each child by ID in a nested chain: nextButton, playPauseButton, previousButton, repeatButton, shuffleButton. Before each lookup it sets missingId, so a failure reports the first button that is absent. The results go into locals named after their classes. appCompatImageButton holds next, appCompatImageButton2 previous, appCompatImageButton3 repeat and appCompatImageButton4 shuffle. The final call passes these to the PlaybackControlsBinding constructor along with the ConstraintLayout cast of the root. Nothing in the names ties a local to its ID. The existing comment already warns that an argument-order mistake among the same-typed buttons gives no compile error. With numbered names, that mistake is nearly invisible in review.

I will rename each local to match its view ID: nextButton, playPauseButton, previousButton, repeatButton, shuffleButton. The constructor call then reads as a list of the buttons themselves, and any mismatch against the parameter order shows up. The order those arguments must follow still needs a look. One alternative is to reorder the lookups to match the parameters, but that would change which ID missingId reports first, and I want to keep that. Another is a builder or named setters, but that means touching the constructor shape, which is more than a readability fix calls for. Renaming only changes nothing at runtime. The casts, the null checks and the missingId assignments all stay the same. Sibling binding classes like NowPlayingItemBinding have the same problem, and I am giving them the same treatment alongside this one.

Since behaviour should be identical, a test would mostly guard against regressions. Inflating the layout and binding it should give fields that point to the views with the matching IDs. In particular, previousButton, repeatButton and shuffleButton must not be crossed. Binding a view without, say, playPauseButton should still report that ID as the missing one.